The test that checks the Help and Contact screens' buttons repeats the same tap-and-expect sequence twice, once per screen. The copies differ only in which screen "GET IN TOUCH" should open, and they already list the taps in different orders. This makes the test harder to read and easy to let drift. It should state the shared button behaviour once, with no loss of coverage.

Right now helpAndContactButtonsOpenTheirScreens starts HelpActivity, taps FAQ, GET IN TOUCH and TERMS & PRIVACY, and checks with nextStarted that FAQActivity, ContactActivity and TermsActivity open. For Terms it also checks that the isPrivacy extra is true. It then does the same for ContactActivity, except that GET IN TOUCH there leads to SupportActivity, and the taps come in a different order. The only real difference between the two blocks is the activity that GET IN TOUCH launches. So I'll pull the sequence into a private static helper that takes the started Activity and the expected in-touch class, and call it once per screen. I'm not making a parameterised test or a loop over pairs: two calls read more plainly, and the FAQ part of the same test method stays where it is.

One thing to watch is that the Contact screen will now be tapped in the Help order (FAQ first, then GET IN TOUCH). That should be fine as long as nextStarted consumes the next started intent, probably in the order taps happen, and each tap is checked right away. The assertions stay the same: FAQActivity, the screen-specific in-touch activity, and TermsActivity with isPrivacy true. Nothing outside this test needs to change.